Composable layout code in several lambdas (ScopedRenderer, OnboardingContent, SettingsPage and others) gets its modifier materializer through an unclear name, ZVRuGIfK.oW7uk, in androidx.compose.ui.layout. Readers cannot tell what it does. Every one of these call sites should use the readable Compose layout API instead.

Today both call sites in ScopedRenderer build their ComposeLayout materializer by calling androidx.compose.ui.layout.ZVRuGIfK.oW7uk with rowModifier. That comes right before the applier check, where the code calls invalidApplier and then throws null. The name says nothing about its role, and it ties these call sites to an opaque symbol. What the call does is turn a modifier into the materializer that configures the emitted layout node. That is the role of LayoutKt.modifierMaterializerOf, so I point both ScopedRenderer sites at it. I keep the argument, rowModifier, and the result type, ComposeLayout.

The same pattern repeats in OnboardingContent, ContentLambda7, SettingsPage, SheetLayoutLambda and probably other lambdas, so I switch every call site together. That way none of them still depends on ZVRuGIfK. The surrounding logic does not change: the key hash, the locals, the NodeFactory and the applier checks all stay as they are. I still need to confirm that modifierMaterializerOf takes and returns the same types as the old call. A test should compose these screens and confirm that layout nodes are emitted with their modifiers applied, exactly as before.